Blood-pressure cuffs are currently treated as glucose meters. The native-device factory hands back a glucose handler whatever the device name is, so ClinkBlood and ENUO_ cuffs get glucose parsing and their readings never come through properly. These cuffs need their own blood-pressure handling. Every other device type should keep behaving as it does today.

Right now getNativeDevice in BleNativeDevice returns a BleNativeHMDGlucoseDevice on every path. The type string only decides which return statement is reached. A cuff whose name starts with ENDeviceConst.DEVICE_TYPE_CLINK_BP, or with "ENUO_", ends up with the glucose implementation. I'll route those two prefixes to a BleNativeEnuoBPDevice built from the same (device, deviceManager) pair. It has to be a BleNativeDevice subclass with that constructor, and that class still needs a look.

I'm putting the check first instead of folding it into the existing nested conditions. That branch is already tangled: it excludes CLINK_BP but would let an "ENUO_" name through to the glucose paths. An early return keeps both prefixes out of that logic and leaves every later branch untouched. "ENUO_" is a literal, since no constant for it appears here. A null type still throws on startsWith, as before, and the doc comment needs rewriting to match. Tests should check that both prefixes produce the blood-pressure device, that HMD-glucose, "BLE-" and iGate names still produce BleNativeHMDGlucoseDevice, and that a null type still throws.